The official-accounts test covers the message pool only up to claiming a conversation. It never checks that tapping the remaining conversation opens the observer chat screen, or that the screen is told it was opened from the pool. That flow needs coverage so a regression is caught.

Right now the test claims one conversation from the pool and asserts that the adapter holds a single entry whose content differs from the claimed one. Then it moves to the replied tab. Nothing exercises a click on a pool row. The row-click path could stop launching the chat, or lose its origin extra, and the suite would still pass.

I'll click `rl_container` on row 0 of the pool, since that is probably the clickable area of the row. Then I'll pull the next started activity from Robolectric's shadow of the application. The launch might not happen synchronously, so I'll poll with `Backend.await` until an Intent shows up instead of reading it once. The test should pin down two things. The component class must be `ObserverChatActivity`. The `WHERERUFROM` extra must equal "MessagePoolFragment", because the chat screen probably branches on where it was opened from. I put this step before the tab switch so the rest of the test stays the same.